Each PhotoLoader currently spins up its own four-thread pool. A screen with many photos therefore ends up with a large number of threads that are never shut down. Loads that start from the empty or failed state also have a problem. They throw away the decoded bitmap and always mark the photo as done, even when decoding fails, and they never tell the listener anything. Loaders should share one bounded pool. A load from empty or failed should keep its bitmap and end in the correct done or failed state. The listener should then be told of success or error on the main thread.

Right now the constructor calls Executors.newFixedThreadPool(4) for every PhotoLoader. Nothing I can see shuts those pools down, so their threads probably pile up as loaders are created. The STATE_FAILED/STATE_EMPTY branch of the load switch submits a runnable that sets state to STATE_LOADING and calls decodeWith(PhotoLoader.this, uri). It ignores what decodeWith returns and then sets STATE_DONE regardless. So a null decode looks like success, bitmap never gets set, and the listener is never called. This differs from the file header, which says only that some pool branches post listener callbacks through mainHandler.

For the pool, I'll use a single static fixed pool of four and have the constructor assign it to the executor field. That keeps the rest of the class using executor unchanged. I'm not removing the field, because the other branches reference it. In the decode runnable, I'll store the result in bitmap and set the state to STATE_DONE when it is non-null and STATE_FAILED otherwise. If a listener is set, I'll post to mainHandler. On success that means onStarted followed by onLoaded with the bitmap, and on failure onError with a null cause. I copy the bitmap into a final local so the posted runnable reports exactly what this decode produced, even if bitmap is reassigned later. Once the pool is shared, nothing should ever shut it down per instance. Any code that calls shutdown on executor still needs checking.

Tests should cover three cases. A decode that returns null leaves state at STATE_FAILED and calls onError on the main looper. A successful decode sets bitmap, reaches STATE_DONE, and calls onStarted and then onLoaded. Two loaders share the same executor. With no listener, the load should still finish without any posting.